Activity result and request codes are scattered as bare numbers such as 2000, 2001, 2002, 1001, 1003 and 1011 across the login, register, password-reset, settings and repair screens. Nobody can tell what a code means or whether caller and callee agree. The screens should share named values, so that adding or changing a flow can't silently break a result check.

Right now the password-reset screen (MimaChongzhiActivity) ends with setResult(2001) when the title return button is tapped. It ends with setResult(2000) in both onSuccess callbacks. Callers such as LoginActivity, BaoxiuActivity and WodeXiaoquActivity match on the literal 2000 in onActivityResult. Their request codes, 1001, 1003 and 1011, are also literals. Nothing ties the two sides together, so a typo would go unnoticed.

I want one place for these numbers. Config in the app package gets a nested REQUEST holder: RESULT_OK, RESULT_ERROR, RESULT_EXIT, plus per-flow request codes. I'm not using Android's built-in Activity.RESULT_OK, because callers already compare against 2000 and 2001. Switching values would change behavior rather than just naming it. The constants have to be compile-time ints so they still work as case labels. Each file needs the Config import. Comments that quote 2000 or 2001, as in BaoxiuPingjiaActivity, should use the names too.

A test should check that the constants keep the current values: 2000 for ok, 2001 for cancelled/error, 2002 for exit. That way existing flows behave exactly as before.